In the settings dialog, the A4 printer for direct printing cannot really be set back to "use the system's default printer." When the placeholder entry is chosen, the saved setting does not come out empty. The code that reads the setting expects an empty value for the default printer, so direct A4 printing may then target a printer that does not exist. Choosing the placeholder should store an empty value; choosing a real printer should store its name.

The A4 printer combo is built with initDrucker and registered through the generic addCombo helper under the key "Druckerwechsel_A4", just like the receipt printer above it. That helper probably saves whatever the combo shows, so the placeholder entry's text ends up in the setting. The code that reads "Druckerwechsel_A4" treats an empty value as the system default, not the placeholder text. Changing addCombo itself would also change the receipt printer and any other device combos, whose readers may expect something else. So I take this one combo out of the helper. I set its selection from the stored config with setSelectedText, add the label and combo to the hardware panel myself, and register it in kontoCombos with its own saver in kontoSpeichern. That saver writes the selected text when getSelectedId() is greater than 0 and an empty string otherwise. I'll add a short comment on why this combo is special.

One edge case is loading an empty stored value. setSelectedText("") should leave the placeholder selected, but I still need to check that. I also need to confirm that kontoCombos and kontoSpeichern are run when the dialog is saved, like geraeteOptionen is. A test should check three things: the placeholder saves "", a real printer saves its exact name, and reopening the dialog shows the saved choice.